Every screen that talks to the backend hardcodes its own full endpoint URL, and the hosts and schemes differ between screens. The same endpoint can even point at different hosts in different places. All requests should draw their endpoint addresses from one shared place, so the server can be changed once and stay consistent.

Right now AccountManagementActivity builds its user-info request by passing a literal https URL for the Users/getUserInfo path straight into HttpAsyn.postAsyn, along with the token in RequestParams. Other activities do the same thing with their own literals, and they disagree: sendSms, for example, goes to one host from RegisterActivity and a different one from EditAccountActivity and ForgetPasswordActivity. That scatter is the root problem. Fixing a single call site would not help, because each activity would keep drifting on its own.

So I am pointing every call at named constants on a shared HttpConfig class in the http package, next to HttpAsyn. Here that means importing it and passing HttpConfig.GET_USER_INFO. The token parameter and the response handler stay as they are. Every other activity needs the same edit. I still need to confirm that each constant resolves to the intended host and scheme, since the old literals mix http and https. A test should check that each HttpConfig constant yields the expected full URL.